On the server configuration screen, pressing the keyboard's action key in the server address field or the username field does nothing useful. The user has to tap the next field by hand. The action key should move focus forward: from the address to the port, and from the username to the password. This makes filling in a connection quicker and less awkward on a phone.

In ServerConfigScreen, the host field sets only KeyboardType.Uri, the port field sets only KeyboardType.Number, and the username field sets no keyboardOptions at all. None of them declares an IME action, so the keyboard shows its default key. Pressing it does not move focus along the form. My fix is to add imeAction = ImeAction.Next to the host, port and username fields. With no keyboardActions override, the default Next handling should move focus to the next focusable field. That means host goes to port, since port sits first in the Row after host, and username goes to password. Wiring explicit FocusRequesters is more code and only worth it if default traversal picks the wrong target. Port also gets Next so that it flows on to path. The password field keeps its Password keyboard type. It is the last field, so I leave its action alone.

In ServerFormTest, after the loading overlay clears, I click the host field, call performImeAction, and assert that portField is focused. Then I fill the username, trigger its IME action, and assert that passwordField is focused. After that the existing save-and-error flow runs unchanged. This pins down the traversal order, not just that the action is declared.